The SMS registration send in the registration compose callback starts its coroutine through the synthetic `launch$default` helper. It passes nulls and a `3` default mask, which is hard to read. Other launch sites are moving to the plain `launch` API, and this one should match them without changing what it does.

In the kind-0 branch, RegistrationComposeLambda builds a "REGN" message from the nonce and the current time. It then starts RegistrationActivity$callSmsApi$1 on the activity's lifecycle scope through `BuildersKt.launch$default`, passing null for the context and null for the start mode, with a mask of 3. That mask tells the helper to fill in both defaults. The call works, but you have to know how the synthetic default helper encodes its arguments to read it. The sibling handlers are getting the same cleanup, so this file should stay consistent with them.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the values the mask was standing in for, so behaviour should not change. The scope is the same, the send is still cancelled with the activity, and the method still returns `result` straight away without waiting. This needs imports for EmptyCoroutineContext and CoroutineStart. A test should check that the send still runs, that it starts immediately, and that it is cancelled when the activity is destroyed.